Several methods in PublicMessageParser, and similar spots elsewhere in the codebase, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour.

Right now parseWorthyGift and the reward-message parser each build a Gson, deserialize the JSON into a local (a RewardPubMessageModel or a WorthyGiftPubMessageModel), and then return that local. The UpdatePrivilegeInfo parser does the same with gson.fromJson(body, ...). None of these locals is read or changed between the assignment and the return, so they are redundant temporaries, the pattern static analysis flags as "local variable is immediately returned." The cleanest fix is to return the fromJson call directly. I'll leave the null guards, the Gson construction and the new String(object.toString()) wrapping as they are. The wrapping is odd, but removing it is a separate change.

The same pattern shows up in DeviceInfo, DateUtil, the request classes, the gift resource managers and others, so I'll apply the same inlining there for consistency. The evaluation order and the returned values don't change, so existing tests should still pass. What's worth pinning down is that each parser still returns null for null input and still produces the same model for a given JSON string.